With forced quote style on, the JavaScript code-style post-processor apparently leaves single-quoted strings untouched when they sit in a `for` loop's condition. Every string literal in the loop header (initializer, condition and update) should switch to double quotes, so formatting gives consistent results.

As I read it, the enforce-code-style post-processor walks the file and rewrites string literals once FORCE_QUOTE_STYlE is set. It probably reaches the initializer of a `for` statement but not the condition slot, which the walk likely skips or handles apart from the other header parts. That needs a look at how the processor traverses a for statement. The update expression also needs checking, because it may be missed for the same reason. The fix belongs in that traversal, not in the quote conversion itself, because the conversion already works wherever it is reached.

The test should parse a single loop that has one single-quoted literal in each of the three header positions. It should fetch the processor through the `com.intellij.postFormatProcessor` extension point, so registration is exercised too, and run processText over the whole file range. It should then assert that all three literals come out double-quoted. The quote flag must be restored in a finally block, so it cannot leak into other tests that share the settings.